The downloader classes import app.util.LazyValue under the alias SingletonHolder. Anyone reading EpisodeDownloader has to work out that SingletonHolder is really LazyValue. The downloaders should refer to the utility by its real name so the code is easier to read and search, with no change in behaviour.

Right now EpisodeDownloader imports app.util.LazyValue as SingletonHolder, and its companion object extends SingletonHolder<EpisodeDownloader>(::EpisodeDownloader). The alias exists only in the imports of this file and FileDownloader2. A search for LazyValue users therefore misses this companion, and a reader may go looking for a SingletonHolder class that doesn't exist. FileDownloader2 uses the same alias pattern, so I'll fix both the same way: a plain import of app.util.LazyValue, with the companion declared as LazyValue<...> and the same constructor reference.

I'm dropping the alias rather than adding a real SingletonHolder type, because a second name for one utility is exactly the confusion I'm removing. The companion's members, DEBUG and TAG, stay as they are. Whatever accessor LazyValue provides keeps the same type and behaviour, so call sites shouldn't need to change. It's still worth a project-wide search for any other file that imports LazyValue under this alias. No new test is needed beyond a successful compile.